Boards generated after the last level come out wrong: their layout is flipped across the diagonal, so the bottom rows of a generated board never show any bricks. Generated boards should be laid out the same way as the rest of the game reads them, so they play as designed.

When the generator's map is copied into the board, each loop walks rows with jj up to height and columns with k up to width. It reads map.tileStates and map.grid at jj * 11 + k, which is row-major with a stride of 11. But it stores the values into items[jj][k] and tiles[jj][k], with the row first. The rest of the game reads boards as tiles[column][row], so a generated board ends up transposed. Rows 11 and 12 of the 11-column, 13-row board are probably never filled, or are dropped somewhere along the way.

The fix is to write items[k][jj] and tiles[k][jj] and keep the source index as it is, since the map data itself is correct. I prefer this to changing the loops or the stride. The trigger check for value 21 with its delayBase adjustment, and the countLoops tally, should read the same cell they just wrote. A test should load generated levels many times and assert that at least one board has a nonzero tile in column-indexed rows 11 or 12.